The sport control helpers in SportHelp (querying the ongoing sport and sending start, pause, resume, stop and abort to the ring) are declared to always return a byte array. A request to the ring can get no reply, though, and the types hide that. Callers should be able to see from the signatures that a reply may be missing, so they handle it instead of being surprised by a null at runtime.

Each of these helpers is a one-line expression that forwards a command frame to BtHelper.requestHex with an expected reply code: 0x9620 for queryOngoingSport, and 0x9621 through 0x9625 for start, pause, resume, stop and abort. Elsewhere, BtHelper.requestHex results are already treated as nullable. The new SOS query declares ByteArray?, and the voice-record code checks for null, taking null to mean no response arrived. So the non-null ByteArray declared here is simply wrong about what requestHex gives back. The fix is to declare ByteArray? on all six helpers and leave the command bytes and reply codes as they are.

I could instead turn a missing reply into an empty array inside SportHelp and keep the non-null type. That would hide the difference between "no reply" and "short reply", though, and every other place that checks data == null treats null as the no-response case. Exposing the null keeps the meaning the same everywhere. Making the type nullable will break callers that index into the result or pass it on without checking, so I need to go through the callers of these six functions and add null and length checks there. A test should fake requestHex returning null and check that each helper returns null, and check that a normal reply is passed through unchanged.